Merging a page of results onto an existing list mutates the caller's list in place. Callers handing in an adapter's backing list or a read-only list end up with surprise side effects or crashes. Appending should leave both inputs untouched and return a fresh combined list. Callers also want these helpers reachable as SwipeViewFactory.createSwipeConsumer(...) and similar.

Right now mergeList takes target as a MutableList, calls addAll(source) on it and returns that same object. A list the caller also hands to an adapter or a decoration therefore changes underneath it without any notify. Nothing can pass a plain List, so callers probably copy or cast to satisfy the type. When replace is true or target is null, mergeList returns source itself. I keep that branch as it is. For the append branch I return target + source, which builds a new list with target's items first. That lets target widen to List<T>, and the doc comment has to say so. Keeping the mutation and only widening the type would need a cast and would still fail on read-only lists.

Existing callers that depend on target being mutated have to use the return value instead, and they still need a look. A test should pin three things. Appending leaves target unchanged and returns a list ordered target then source. Replace and a null target return the source instance itself. A read-only target works.

Callers want to reach these helpers through SwipeViewFactory, so I add an object with that name that forwards createSwipeConsumer, countWithHeader and mergeList to the top-level functions.